The two-channel Wi-Fi remote screen has three problems. When the device cannot be reached, the user gets no explanation; the command simply seems to do nothing. If a device has no stored "ask before sending" setting, tapping relay 1 shows an exception message instead of the usual confirmation dialog. And the delayed request for the current output status may have its reply ignored, depending on the previous mode, so the latch toggles can work from stale status. Connection failures should be reported, missing settings should fall back to asking, and the status reply should always be read.

Right now `askQuestionToSendData` starts as null. The relay 1 handler calls `askQuestionToSendData.equals("DISABLED")`, so a device with no stored value throws, and the catch shows the exception text. The handler's comment already says any value other than "DISABLED" should ask first in a dialog. If I start the field as an empty string, a missing value takes that same dialog path, and it costs less than adding null checks at each use. I still want to check the other places that read this field, but an empty string makes every `equals` call behave.

The `connection` task catches `UnknownHostException` and `IOException` and only prints the stack trace. Its comment says an unreachable host leaves the reply buffer empty, and `onPostExecute` then treats that as a wrong-device result. The user never finds out it was a network failure. I will record `e.toString()` in a per-task field inside both catch blocks. Then `onPostExecute` can show it with `Message.message`, together with a connection-failed text that begins "ارتباط با دستگاه برقرار نگردید". The toast has to go on the main thread, not inside `doInBackground`. The rest of `onPostExecute` still runs after it, so the wrong-device handling and the clearing and refilling of the buffer stay as they are. The field belongs to one task, so concurrent or later commands don't share an old error.

The delayed `*@#` request, posted with a 2500 ms delay, sets `CommandString` but uses whatever `currCmdOperateMode` was left behind. The socket comment mentions a moment-mode early return. So if the last mode was moment, the reply is probably never read, and `outPut1ReadStatus` and `outPut2ReadStatus` are never set, even though the latch toggles depend on them. Setting `currCmdOperateMode` to "WIFI_LATCH_MODE" right before that request makes sure the reply is read. I need to confirm that leaving the mode as latch afterwards doesn't change later moment commands, which probably set their own mode before sending.

For the test, I'll register a device on a port nothing is listening on and open the page. Then I'll reset `ShadowToast` and tap relay 1. The test should pin down that the sync radio stays unchecked and that relay 1 has no colour filter. It should also check that the latest toast starts with the connection-failed text, so the failure is reported and not swallowed.